The personal screen's settings icon opens the older SetInfoActivity profile screen, not the profile-amending screen in the "myself" package. The settings entry should open the amend-info screen, where the user can change their sex and header image, and the app should have a simple way to launch that screen from other activities.

Today AmendInfoActivity extends BaseActivity and loads R.layout.activity_amendinfo. It keeps a Bitmap userheaderphoto for the header image. Nothing gives callers a standard way to start it. The personal fragment, which is Kotlin, imports com.wellero.dqxt.ui.account.modify.SetInfoActivity and probably launches it through that class's own starter. So the smallest redirect is a static startAction on AmendInfoActivity that takes a CommonActivity and starts the screen with a plain Intent. The Kotlin file can then alias the import, AmendInfoActivity as SetInfoActivity, and the existing call sites keep working. Whether SetInfoActivity's starter takes the same kind of argument still needs a look.

The starter passes no extras, so the screen must load its user data itself. The PersonalTest case should pin this down. Tapping img_personal_setting must open AmendInfoActivity and show the name and unit. Choosing the second sex in the dialog and confirming must update tv_amendinfo_sex and the stored sex. Picking an album image must lead to a crop request before upload.